Clean up the appointment list fragments' menu handling. The menu-option dispatch keeps a redundant copy of the selected label just to compare it against "Create new", which adds clutter. The code should read plainly while every menu option behaves exactly as it does now.

In the menu dispatch of CAppointmentsListViewFragment, the code copies selectedMenuOption into a local selectedPosition through toString() and uses that copy only for the first check against the "Create new" label. Every later branch compares against selectedMenuOption directly. Since selectedMenuOption is already a String, toString() returns the same value. The copy therefore adds nothing, and its name suggests an index, which it is not. I am dropping the local and comparing selectedMenuOption with equalsIgnoreCase, the same way the other branches in the chain do.

Behaviour should stay the same, except that a null selectedMenuOption would now fail at equalsIgnoreCase instead of at toString(). It fails at the same point either way. Alongside this, CAllAppointmentsListViewFragment gets the same kind of tidy-up: a single menuOptionsList builder instead of the choiceJSON chain, and a direct return in newInstance. A test should check that each label, including "Create new", still reaches its branch.